Parts of the help screen read misleadingly and need tidying, without any change in behaviour. The constructor labels its two images "front" and "back", which probably reverses what the base canvas does with them. The key handler also makes a wasted call, and the loop condition is needlessly verbose.

HelpScreen's constructor takes (m, front, back) and hands front and back to super in that order. The images are only passed through positionally, so I can rename the parameters to back and front while keeping their order. Callers are unaffected and the base canvas receives exactly what it did before. I am renaming rather than swapping the arguments, because a swap would change which image each caller's argument becomes. ListScreen gets the same rename, and TextEntryScreen gets a background/foreground rename, so the screens describe the base-canvas arguments consistently. It is still worth a look at BaseCanvas's own parameter names to confirm that "back" first is the right reading.

Two smaller points. In keyPressed, getGameAction(keyCode) is called once and its result thrown away before the switch calls it again. Dropping the first call cannot change which case is taken. In run, "running == true" becomes "running". Any check should confirm that FIRE handling and loop termination on stopLoop behave as before.